When the OkHttp3 client interceptor captures the outgoing request payload for the span, it reads the request body into a buffer and then sends on the original request. Bodies that can only be read once, such as streamed or one-shot bodies, arrive at the server empty or broken. Tracing must not change what the application actually sends.

Today the interceptor writes `request.body()` into an in-memory `Buffer` to set the `http.request_payload` tag. It then proceeds with a request built from `chain.request().newBuilder()`, which still carries the original body. The comment says the request "still carries its own body." That assumption fails for a body whose `writeTo` consumes a stream. The second write, done by the real network call, produces nothing or throws.

My fix is to rebuild the request after buffering. I use `request.newBuilder().method(request.method(), ...)` with a fresh `RequestBody.create(contentType, buffer.snapshot())`, so the bytes already read are the ones sent. The header-injection builder must then start from this local `request` rather than `chain.request()`, or the rebuilt body is thrown away. Reading from the snapshot keeps the buffer itself available for `ScopeIOUtils.getSubstring`. The content type is carried over, and may be null. The branches that tag an empty payload leave the request untouched. A test should send a one-shot body through the interceptor and check two things: the server receives the full bytes, and the tag holds the text.